The ad helper's methods have vague names like "init", "pause", "resume", "detach" and "openScreen". Anyone reading the practice screen's lifecycle code cannot tell what actually happens to the banner or the interstitial at each step. The screens should read plainly, with each call saying which ad it touches and what it does, so the lifecycle behaviour can be reviewed without opening the helper.

Today this screen builds an AdHelper at the end of onCreate and calls initBanner and initAds. In onPause it calls pauseBanner and pauseAds, in onResume resumeBanner and resumeAds, in onDestroy destroyBanner and destroyAds, and in onDetachedFromWindow detach. onBackPressed hands an Intent for HomeScreen to openScreen. The "Ads" names hide that the second object is an interstitial, and they hide what the helper probably does at each point: retrying the interstitial load on pause, showing it on resume, clearing or removing its listener on teardown. I give each call a name that states its effect, and the back handler's call should make clear that the interstitial is shown on the way to HomeScreen.

I could keep the old names as thin wrappers, but then the code has two vocabularies, so I rename outright. That means every caller has to move too: MahitiScreen, BankScreen and probably other screens. The helper's method bodies should probably stay the same, which still needs a look. Call order and the rule that onCreate must reach the adManager assignment both stay as they are. A test should check that the project builds and that each lifecycle callback still reaches the same helper behaviour in the same order.